HomeSectionAdapter extends a base class and calls methods under unclear short names (e_2, A1, I1). These probably don't match the adapter library's public multi-provider API, so the class is hard to read and may not build. It should use the library's real names, with rendering unchanged.

The adapter builds a list of BaseProvider instances, including ExtraSection, and registers each one through A1. It overrides I1 to return data.get(position).getViewType() as the row's view type. The base class e_2 and those two method names are unclear and probably don't resolve against the library. I will switch the import and superclass to BaseProviderMultiAdapter<ConfirmItem>, call addItemProvider for registration, and override getItemType(data, position). The body stays as it is. Renaming keeps the structure intact, so I see no reason to wrap or rewrite the adapter.

This adapter reads getViewType, while the other adapters read getItemType. ConfirmItem's getItemType falls back to getViewType, and both default to 0. Every item still has to report a type that one of the registered providers handles. The other multi-type adapters need the same rename, and so do their d9.a_2 references, which become provider.BaseProvider. A test should check that getItemType returns each item's getViewType and that every registered provider gets bound.